The log upload request still pulls device id, version name and app key from the tracking module's client-info helper, even though the rest of the frame, such as LogUploader, already uses the frame's own device helper. The request should read these values from the frame utilities so it no longer depends on the tracking package.

LogUploadRequest builds its form parameters from three values: the device id, the app version name and the app key. Today it gets them from ClientInfo in com.obdera.tracking.util. It then signs the device id and app key, with type, time and the secret key, into "pkey" through Md5Util. Elsewhere in the frame, LogUploader already imports com.obdera.frame.util.DeviceInfo, and it is moving from the tracking StringChecker to the frame's StringUtil. So this class is one of the last places that ties the request layer to the tracking module.

The smallest fix is to switch the import to DeviceInfo and call its getDeviceId, getVersionName and getAppKey with the same context. I am not adding a wrapper or passing the values in from callers. The signature string and parameter names stay as they are, so the server sees the same request shape. Before relying on this, I still need to confirm that DeviceInfo returns the same values as ClientInfo, especially the app key and any null or empty device id. Otherwise the pkey hash changes. A test should check that deviceid and pkey come out as expected against a local server.